The "scheduler" accessors on our factories and providers don't return schedulers. UseCaseFactory's getMainScheduler and getBackgroundScheduler hand back auth token services. Other providers wire the two services to main and background in the opposite order, so callers can't tell which thread their work will run on. Each of these accessors should return the right RxJava scheduler: the Android main thread for main, and the I/O pool for background work.

Right now getMainScheduler in UseCaseFactory returns AuthServiceProvider.getAuthTokenService(), and getBackgroundScheduler returns TokenServiceProvider.getTokenService(). Both are typed AuthTokenService. In ServiceProvider and CoreComponentProvider, getMainExecutor returns the token service and getBackgroundExecutor returns the auth service, which is the reverse mapping. Nothing about these objects is a scheduler, so anything that needs to subscribeOn or observeOn has nothing proper to use. Patching the mapping would not fix that. I'll change the return type to io.reactivex.Scheduler and return AndroidSchedulers.mainThread() and Schedulers.io() directly. That drops the auth and token provider imports from these classes.

In UseCaseFactory I'm also renaming the background accessor to getIoScheduler so the name says which pool it is. That means every caller of getBackgroundScheduler has to move, and callers that treated the result as an AuthTokenService probably need a real look rather than a mechanical fix. The doc comment above getMainScheduler still describes the auth and token providers, so it needs a look too. Tests should assert that the main accessors return AndroidSchedulers.mainThread() and the I/O ones return Schedulers.io(). JVM unit tests will likely need the RxAndroidPlugins main-thread hook overridden.